The market bands do not build against the current project. ExploreSomethingNewBand imports AdapterContext from a package that no longer holds it, and it reaches the API service through an instance accessor that is out of step with the rest of the bands. Make it compile again and keep its behaviour the same.

Right now ExploreSomethingNewBand imports AdapterContext from app.sections. It gets the wine-style recommendation call through ApiClient.getInstance().getService(). The sibling bands are RecommendedSection, FriendsFavouritesBand and the mixed-case adapter. Their imports are converging on adapters.AdapterContext, and they all call ApiClient.getService() statically. The root cause is probably that AdapterContext moved and the service became reachable statically. This file never followed, so it is the odd one out. I change only the import and the call site. The call keeps the same arguments, and the same handling of isSuccessful, the body list and the empty case. I don't rewrite the logic.

I'll still check whether getInstance() remains on ApiClient or is gone. I'll also check whether other callers still use the old package path. Those callers have to move too, or the build stays broken. No behavioural test is needed beyond what the band already does. A compile check, plus a quick run of the band with an empty result and with a non-empty result, pins it down.